When the server answers a gap-fill upload with an error status, the sync worker should not lose or mis-track the pending records. Each record should stay stored with its attempt counted, nothing should be recorded server-side, and the work should be retried later rather than treated as done.

The gap-fill worker sends stored records to the server and removes them once they are accepted. I need the path where the reply comes back but reports a failure to be handled as a failed attempt. The records must remain in the local table, each record's attempt counter must go up by one, and the worker must report a retry so WorkManager puts it back in ENQUEUED. It must not report success, which would silently drop the backlog, or a hard failure, which would stop future syncs. A thrown transport error probably already takes a retry path, and I want the error-status reply to follow that same path rather than be read as success just because a response arrived.

To pin this down in the tests I store three records and switch the test server to fail gap-fill requests with setGapFillFailing. Then I run a forced worker and check three things. The state is ENQUEUED. The rows read back as iTow 1, 2 and 3, each with attemptCount 1. The server holds no records for the device uuid. The test server's failing switch still needs a look, or has to be added, so that it returns an error status rather than dropping the connection.